Several lookups in the configuration query manager break as soon as a name, key or state value contains an apostrophe or backslash: the database rejects the query, or it matches the wrong rows. Values such as a person's name with an apostrophe must be matched exactly as typed. Three other problems need fixing too. One bad linked telemetry key silently stops the whole fill. A database error in the stored-procedure call skips the cleanup that follows. Failures while reading a pending result set vanish without a word. Each of these should be reported, and the remaining work should carry on where it reasonably can.

Right now every lookup here builds its WHERE text by pasting a raw string between single quotes. That covers the CONFIGNAME lookups, the five-way PANEL1–PANEL5 match, and the SALLEKEY, ARMKEY, DOSKEY, CLASKEY, INTERKEY1–8 and FOLDKEY queries with their ETAT filter. It also covers the NAME/FIRSTNAME, TYP, COD and ELEMKEY lookups and the NAME LIKE prefix searches. So a value like O'Brien closes the literal early. The query either fails to parse or means something other than intended. The root cause is the same everywhere: the value is never escaped before it goes into the literal.

The cleanest fix in this code is one private static helper that doubles single quotes and doubles backslashes, and every place that appends a caller value inside quotes goes through it. Switching each method to prepared statements would be the more thorough route. But these methods all hand a finished WHERE fragment to the existing query machinery such as TaskElemCursor, and changing that contract reaches well beyond this class. A single helper keeps the method signatures and the query-building shape as they are. The helper passes null through unchanged, so a null argument still prints as before and no new exception appears. I use StringBuffer to match the rest of the class. Doubling backslashes assumes the backend treats backslash as an escape inside literals. I still need to confirm that against the driver in use, because otherwise it changes the value being compared. In the IN-list method only the COD value is escaped here; the elements appended in its loop still need a look. The prefix searches keep their trailing % after the escaped value.

In the loop that resolves linked beans, a DataException from the linked lookup currently returns from the whole method. Every remaining entry is dropped and nobody is told. I want to report it with an ErrorDialog under "FILLER", naming the telem key from bean.getSuffix(), and then continue to the next entry. The effect should be that one bad key costs one row, not the rest of the list.

In the stored-procedure method, the catch after the CallableStatement work reports the exception and then returns 0. That skips the following try block, which probably closes the statement or result set. Setting qrc to 0 and falling through lets that cleanup run. Once the early return is gone, cs can reach that later block without ever being assigned, so it has to be initialised to null. The cleanup then needs to tolerate a null cs; I'll check that it does.

When reading pendingResultSet, the loop currently keeps calling next() after collecting config.getCount() rows. I want to stop advancing the cursor once qrc reaches the count. I must confirm the enclosing loop condition also stops at that count, so that not advancing never leaves it spinning on the same row. The catch there is empty today. It should go through Messages.reportException with "PRGTABLE" so failures show up. The existing rollback when qrc falls short of the count stays as it is.

Tests should pin down a few things. Names, keys and ETAT values containing an apostrophe must match their rows exactly. A value with a backslash must round-trip on the target database. A null argument must build the same text as before. A batch with one unresolvable linked key must still process the others and raise one dialog. A failing stored-procedure call must return 0 and still reach cleanup. Reading pendingResultSet must stop after exactly config.getCount() rows and report any exception instead of hiding it.